Several hand-maintained data-binding classes in the app refer to binding variables by bare integers, such as 307, 309, 409, 366, 489 and 0, in their setVariable switches, their property-change notifications and their field-change handlers. Those numbers only match the project's generated binding-resource ids by coincidence. When a variable is added or renamed, the generated ids shift, and these classes silently stop matching. Variables are then ignored or routed to the wrong setter. I want these bindings to follow the generated ids automatically, so that changes to layouts or variables elsewhere cannot quietly break them.

In CmntyHomeHeadLoopBinding, setVariable switches on 307 for the home data, 309 for the position and 409 for the presenter. setHomeData fires notifyPropertyChanged(307), and the presenter setter fires 409. onChangeHomeData handles field 0. onChangeReadstatus handles 0, 366 and 489 and sets dirty bits 2, 16 and 32. These numbers are probably the values the generated BR class assigns to itemData, itemPosition, presenter, _all, noticecount and surveycount today. Nothing ties them together, though. When the BR ordering changes, which happens as variables are added or renamed anywhere in the module, every one of these literals goes stale, and nothing fails to compile. The other binding classes in the module have the same pattern with 307, 309 and 409, sometimes in if/else chains rather than switches.

The fix is to import the generated BR class and use its named constants everywhere a literal id appears. The dirty-flag bit values are a separate matter and stay unchanged. I could instead keep the literals and add a comment or a test that asserts they equal BR values. That still leaves manual upkeep, so referring to the constants directly is better. Because BR fields are compile-time constants, they are valid as switch case labels, so the switch form in this class can stay. I also have to check that noticecount and surveycount exist as BR fields, which means the readstatus bean's bindable properties are really named that way. If they are not, the build will fail, which is the behaviour I want.

The same replacement has to happen in every binding class that uses these literals, not only this one. A test should check that setVariable(BR.itemData, …) reaches setHomeData, that BR.itemPosition and BR.presenter reach their setters, and that an unknown id returns false. A second test should check that a noticecount or surveycount change on the readstatus bean still marks the matching dirty bits.